When a player catches disease 1, the severity roll is stored in a variable named for the sickness duration, which is then overwritten with the real duration. This makes the block confusing to read. The severity roll and the duration should be clearly separate, with gameplay unchanged.

In the disease 1 branch I declare an int `time` and set it to `rand.nextInt(20)`. A value of 1 sets sickness level 2, and anything else sets level 1. I then reassign the same `time` to `650 + rand.nextInt(2100)` and pass it to `setSicknessTime`. The logic works, but calling a severity roll `time` is misleading. The next disease branch probably uses a separate roll variable, so this one reads differently from its neighbours.

I'll put the severity roll into `roll` and declare `time` only where the duration is computed. I don't want a new local for the roll, so I rely on `roll` already being an int declared earlier in the method. I need to confirm that, and confirm nothing between that declaration and here depends on its old value. Behaviour should stay the same: a 1-in-20 chance of level 2, and a duration from 650 up to 650 plus 2099. A test should check that the severity odds and the duration range are unchanged.